The mini video player has several small lifecycle faults. The screen is kept awake from a place where it should not be. Pausing skips the base player's pause handling. Empty video URLs are not rejected when start is pressed. When playback completes in screen mode 1, the media backend is left holding resources. I want each of these corrected so the player stops leaking wakefulness and resources and behaves like the base player on pause.

In the method that requests transient audio focus on the music stream, the code adds FLAG_KEEP_SCREEN_ON to the activity window. I want that flag cleared there instead, so the window does not stay awake from this path. Other places that set the flag still need a look so the flag is set only while video is actually playing. Separately, onStatePause only shows durationText and logs. It never calls super.onStatePause(), so whatever the base JzvdStd does on pause is skipped, probably the state update and the control UI. I keep the duration label and the log, and I call super between them rather than copying the parent's logic into this class.

In clickStart, the guard compares getCurrentUrl() to "" with ==. That compares references, so an empty string built at runtime gets past the check and start proceeds with no usable URL. I keep the null check first and use "".equals(...) so a null URL still returns early. I don't trim the URL, because whitespace-only URLs were never part of this guard.

In onCompletion, screen == 1 goes to onStateAutoComplete() alone, while other screens use super.onCompletion(). That leaves the mediaInterface backend alive after playback ends. I add mediaInterface.release() after the auto-complete state so the UI settles before the player is torn down. Calling super instead would probably bring back the default completion behaviour this branch exists to avoid. Tests should check three things: pause ends in the base pause state, an empty URL makes clickStart return early, and completion in screen 1 releases the media interface.